Creating a new topic can fail silently. When the request body cannot be built, or when the server's reply is not valid JSON or lacks the expected keys, the app only prints a stack trace and never tells the screen. The user is left waiting with no feedback. Both failures should reach the create-topic listener as errors so the UI can react.

Right now `getRequestJson` wraps the building of the body in a try/catch over `Exception`. It prints the stack trace and returns null, and the caller just skips the post when `requestJson` is null. In the success callback of `XUtil.PostJsonWithProgress`, a `JSONException` from reading `topicId` or `topicCoverImgUrl` is also only printed. In both paths `createTopListener` hears nothing, so whatever progress state the view shows never ends. The listener already has `onRespondError`, which takes the exception, so the cheapest consistent fix is to call it in both catch blocks. That is better than adding an else branch on the null `requestJson` in the caller, because the catch has the real exception to pass along.

One gap stays. A response that parses but has a zero `topicId` or a null cover URL still fires neither callback. That is a separate behaviour, and I'm only updating the comment so it describes parsed responses accurately. I also rewrite the null-body comment to say the listener has already been given the error. I should check that `createTopListener` is set before `getRequestJson` runs, since it is now used there. Tests should feed a malformed JSON response and force body building to throw, then check that `onRespondError` is called once with the exception and that no post is sent in the second case.